Several tests that sign on by host and port fail on machines where the local host name does not resolve to the loopback address. The provider answers only on loopback, so these failures come from the environment, not from a code defect. Such tests should be skipped there instead of failing.

The host-and-port sign-on paths reach the provider by this machine's host name. The provider listens on the loopback address, so where the host name resolves to a LAN address, the connection is not answered. The affected tests are the HTTP session test in the console test, the load tester run from the console, and the domain and OLAP-server/token overloads in the sign-on test. On such a box they fail for a reason that has nothing to do with the code under test. I could rebind the provider or rewrite the host in each test, but that changes what is being exercised.

A JUnit assumption is simpler. It resolves InetAddress.getLocalHost().getHostName() and compares the result with InetAddress.getLoopbackAddress(). I am putting it as a shared static helper in RalnetiaTest, which already holds the shared signOn helper, and calling it at the top of each affected test. Tests that do not call it, such as the Embedded sign-on, keep running everywhere.

There is one edge case. A host name that resolves to an IPv6 loopback while getLoopbackAddress returns the IPv4 one fails equals(), so the tests skip there too. That is acceptable. The helper throws Exception because resolution can fail, so sessionHttp has to declare throws Exception.